When the compiled rails replay NavItem without passing a modifier, the adapter casts a null or default placeholder straight to Modifier, which crashes or misbehaves. Calls that leave the modifier at its default should fall back to a plain Modifier, the same way an omitted label falls back to the page title.

Right now navItem takes `modifier` as a non-null `l1.r_2` and passes `modifier as Modifier` to NavItem unconditionally. It ignores the `defaults` mask for that parameter, while the label already checks `defaults and 16` and null. When a caller relies on the default modifier, the value it hands over is probably null or a meaningless placeholder. The cast then either throws or passes junk into NavItem. Going by the bit layout, the modifier is the fourth parameter and its defaults bit is 8, so that parameter needs the same treatment the label gets.

I'm making `modifier` nullable and choosing plain `Modifier` when bit 8 is set or the value is null. Otherwise the cast stays. Checking both the bit and null mirrors the label logic and covers either way a caller omits the argument. I'll also update the comment to name both bits. A test should call navItem with defaults 8 and a null modifier, then with defaults 0 and a real modifier, and confirm the real one is passed through. Together with bit 16, this checks that the label falls back to page.title.